The Robolectric tests that run against the stub shop server have no way into the app as a real user enters it. Every test that needs the main screen would have to build it by hand, which skips the login screen, the permissions it requests and the intent it hands on. We want the shared test base to take a test from the launcher's login screen, using the seeded seller's phone and password, through to the main screen on its home tab. Then tests of the tabs, and of being sent back to login when the token is refused, exercise the real flow.

The abstract ServerTestCase starts the stub server before each test, stops it in stopServer afterwards, and already offers click, idle and waitFor, which run the main looper until answers from the server arrive. It has no helper for the login itself. A main-screen test would need to build MainActivity directly, and that loses whatever LoginActivity stores and puts into the intent it starts. It also never proves that the launcher leads anywhere. I am adding loginToMain and a generic next(from, type) so that a tab test and a "token refused, back to login" test can both follow real screen transitions.

loginToMain first grants READ_PHONE_STATE, CAMERA and READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the login screen probably stops at a permission request, and the test would stall or need to answer a dialog. It then sets up LoginActivity, fills et_user_name and et_user_pwd with SELLER_PHONE and SELLER_PASSWORD, and clicks btn_login. It waits with peekNextStartedActivity, which does not consume the intent, so next can still read it. I assert that the login screen is finishing, because a login that stays on the back stack would be a real defect.

next takes the next started intent and asserts it is not null ("nothing started"). It checks the component class name against the expected type, builds that activity from the intent, sets it up, and idles so any first request is handled. Taking a Class lets the refused-token test reuse it for MainActivity to LoginActivity. That test should pin down that clearing the server's tokens and switching to the member tab starts LoginActivity and leaves SellerPrefs with no seller. The tab test should check that exactly one fragment is visible per tab and that it shows the right title.